Nothing in the step-screen tests checks what happens to the photos a step already has on the server when a laborer edits and saves it. If the save request left them out or sent them empty, those photos could be lost without any test failing. I want a test that opens a step that already carries a server photo, marks it finished, saves it, and confirms the save request still carries that photo.

Today the test class opens the steps screen through openSteps(laborerStatus), which always builds the work-order detail from the fixed STEPS fields. The existing save test taps a step, flips write_order_steps_sb, taps the menu and checks that the edit screen finishes. It never looks at photos, and the STEPS fixture as used gives the step none. So a regression where /m/v1/workorder/save/step drops the step's existing photos would go unnoticed.

I'll overload openSteps so it also takes the steps JSON to use. The one-argument version passes STEPS, which keeps every current caller unchanged. A separate fixture constant would duplicate most of STEPS, so I'll derive the variant in place by replacing "\"finished\":false" with the same text plus "\"photos\":[88]". That assumes the pattern is in STEPS and that the first step, the one the test taps, is among the ones it changes. It is worth a quick look that the replace really lands there, since if it matched nothing the test would only fail on the photos assertion and the reason would be hard to spot.

The new test mirrors the existing save flow. It checks that the first request WoTests.sent captures for the save path has a "photos" field whose string form is exactly "[88]", meaning the server photo id goes back unchanged. It ends by waiting for the "操作成功" toast, as the existing save test does, so that toast doesn't leak into the next test.